Host matching against a comma-separated keyword list uses plain substring checks. So "myexample.com" matches the keyword "example.com", and an unrelated host can get treated as a configured domain. Matching should accept only the domain itself or its real sub-domains.

Today containsAnyKeyword splits keywords on commas, trims each one, skips empty entries and returns true when host.contains(word). Any host that merely embeds the keyword text passes. That includes "myexample.com" and "example.com.evil.org" against "example.com". The doc comment even says "contains", so the behaviour is intended but too loose for domain matching. I'll make each keyword match only when the host equals it or ends with "." plus the keyword. That keeps "m.news.example.com" matching and rejects "myexample.com". A plain endsWith(word) would still let "myexample.com" through, so the dot matters. The blank checks and the trimming stay as they are, and I'll update the comment to describe domain semantics.

Comparison stays case-sensitive and the host isn't trimmed. Callers passing mixed-case hosts probably need a look, as do any callers that relied on substring hits. The method name now undersells the behaviour, but I'm keeping it because callers use it. Tests should pin down four cases: an exact match, a sub-domain match, "myexample.com" rejected, and a keyword with surrounding spaces still matching. The blank host, blank keywords and empty list entries should keep returning false.